The search screen fragment calls the fragment, RecyclerView, ViewModel, LiveData and DiffUtil APIs through short names whose meaning is unclear: A1, D1, S1, W0, Z0, l1, r2, h, g, q, c, a_4, p1, s, I, N, f. The same naming runs through the other note-list fragments. Nobody can tell which lifecycle hook or adapter call is meant without tracing each one, which makes the search fragment hard to review or change. Its members should use the real API and interface names. Search behaviour must stay exactly the same.

SearchFragment overrides A1 and D1 for what are plainly creation and view inflation, and S1 for start. It gets its activity and context through W0 and Z0. It registers sections with adapter.h and item decorations with recyclerView.g. It sets section state with q and reads it back through the field a_4, and it toggles headers through a raw field c. It observes LiveData with k and f, posts the query with i, and runs the diff with DiffUtil.a(state).a(adapter). The logic itself is sound: applyResults sets flags and states in a careful order and checks them before building NoteListState. The problem is only that none of it can be read.

I will move every one of these onto the normal names. The lifecycle overrides become onCreate, onCreateView and onStart. W0 and Z0 become getActivity and getContext, l1 becomes getString, and r2 becomes startActivity. The ViewModelProvider lookup uses get. The section calls become addSection, setState/getState and setHasHeader/hasHeader. The RecyclerView calls become addItemDecoration, setSupportsChangeAnimations, invalidateSpanAssignments and getSpanCount. The span lookup is installed with setSpanSizeLookup, and its override becomes getSpanSize. adapter.c becomes getItemViewType, and adapter.a_4.b() becomes notifyDataSetChanged. On the LiveData side, k and f become removeObservers and observe, the observer method becomes onChanged, and i becomes postValue. DiffUtil uses calculateDiff and dispatchUpdatesTo.

I could add a small wrapper for the repeated section and layout calls instead. But the other fragments, such as WidgetConfigureFragment, BackupViewFragment and ArchiveFragment, are getting the same direct renaming. WidgetConfigureFragment even drops its hand-rolled ViewModelStore lookup for a plain ViewModelProvider get. Staying consistent with them matters more than adding an abstraction of my own.

Some names are not library calls: the NoteListHost overrides and the adapter accessor. onBindEmptyViewHolder becomes setOnItemChangeListener, refreshLayout becomes onLayoutReady, getAdapter becomes getAdapterHelper, and noteAdapter.getNoteItems becomes getItems. These only compile if NoteListHost and NoteListAdapter declare exactly those names, so those files need a look alongside this one. Every other host implementation has to follow as well. Swapping c and a_4 for setters and getters assumes Section exposes setHasHeader, hasHeader, setState and getState with the same meaning as the old fields. If a setter does more than assign, for example notifying the adapter, the ordering in applyResults could behave differently. I need to check that. Several comments still speak of notesSection.a_4, and I should reword them to getState so they stay accurate.

The order in applyResults has to survive as it is. Headers are set first, then states, then updateLayoutManager, then the new-side flags are read, then the checks, then the diff dispatch, and only then snapshotState. onCreateView also has to keep calling updateLayoutManager after the initial states and before snapshotState. The two span lookups must keep returning 1 for item types where itemType % 6 == 2, and 1 on IndexOutOfBoundsException, with the full span count for everything else. The linearLayoutActive toggling between cases 1 and 2 has to keep calling notifyDataSetChanged only when the manager is kept. currentSpanCount now reads getSpanCount for both grid kinds.

A test should pin down the behaviour this work must not change. With no keyword, the empty row is left blank. With a keyword, the message is built from the cannot_find_template string. notesSection stays LINEAR until LOADED, and it becomes EMPTY only when all three lists are empty. The archive and trash headers follow whether pinnedItems and archivedItems are non-empty. Grid span sizes come out as described above. Entering a query reaches viewModel.query. Clicking a note starts the note activity with INTENT_EXTRA_NOTE set.